The registration screen's adapter does not build, and that blocks the whole registration flow. Three things are broken. The text-field and selectable-field input handlers use an early-return label that nothing defines. The setup row reads its icon from the wrong property of its model. The email-verification row calls the LTR alignment helper with the wrong arguments. The adapter should compile again and keep its current behaviour: real input changes are still written back, and echoes are still ignored.

In both the text-field and selectable-field branches of onBindViewHolder, inputChange is a lambda assigned to a val, and its body does `return@inputChange` when the input equals item.textFieldValue. Assigning a lambda to a variable gives it no implicit label, so that label doesn't resolve. I could drop the early return and wrap the rest in an if. Instead I'll name the lambda `inputChange@`. That keeps the existing return statements and the comment about ignoring echoes accurate with minimal churn. In the RegistrationSetUpUIModel branch, iconRes is seeded from item.type, which is the row's kind, not a drawable. The icon belongs in item.icon, so that is the value to start from before any later reassignment.

In the email-verification row, alignTextViewLtr() is called with no arguments inside `with(... as TextView)`. The helper apparently takes the target view as a parameter rather than being an extension, so I'll pass `this`. The same pattern is probably used elsewhere in the file and still needs a check. The fragment's constructor call also has to match the adapter's parameter names, onInputChange and onLinkClick, and the ServiceSelectUIModel pair typing moves alongside. A test should confirm three things. Typing a new value updates item.textFieldValue and fires the callback once. Re-setting the same text does not fire the callback. The setup row shows the icon from item.icon.